The licence-plate prefix picker in HeaderCarNumberProxy can't be driven from outside the class. Its dialog view is protected, and there is no way to read the province and letter the user picked. Other screens need to show the picker and get the chosen plate prefix back.

Right now HeaderCarNumberProxy, which extends HttpBaseView, builds the picker view in dialogm(). That method is protected, so only the class, its subclasses or classes in its package can call it to inflate car_number_header. It sets up the wheels and defaults the letter wheel with en.setCurrentItem(1). The selection ends up in the fields carNumberHeaderChText and carNumberHeaderEnText, but nothing exposes them. I want a separate HeaderCarNumberPresenter to build a MyAlertDialog around the proxy's view and, on "保存", push the result into an IHeaderCarNumber callback. For that it needs two things: access to dialogm() from its own package, and a way to read the combined prefix.

I'll make dialogm() public rather than pushing the dialog logic into the proxy. That keeps the dialog wiring in the presenter. I'll add a small public getter that joins the Chinese part and the letter part in that order. One edge case needs checking: if either field is still null when save is pressed, the concatenation gives "null…". I should confirm the wheel listeners or defaults set both fields before then. A test should open the picker, choose a province and a letter, press save, and check that the callback receives exactly those two characters in order.